On the will screens, both the "my wills" list and the inherited list, a charity can be merged into a person's entry. Sometimes it replaces the entry outright. This happens whenever the charity's id equals the id of a non-member or recipient, because all of them are grouped by a bare Int id in one map. The result is wrong names or images, and sub-categories shown under the wrong party. A charity should always get its own entry, separate from any person who happens to share its id. The grouping of people with each other should stay as it is.

Today modifyDataToDisplay and modifyInheritedDataToDisplay build a mutableMapOf<Int, PeopleResponse>. For each will entry they add the people first. In the first function those are non-members and recipients; in the second, people come from createdBy. Then they look at data.charities[0]. The local called charityName actually holds charityId, and that id is used directly as the key. If a person with the same numeric id is already in the map, containsKey succeeds. The charity's sub-categories are then appended to that person's PeopleResponse. Otherwise a fresh PeopleResponse is stored under charityId!!, which overwrites whatever sat at that key. The doc comment even admits that equal ids from different kinds collide. Person ids and charity ids are separate number spaces, so this merge is never meaningful.

The fix I want is to give charities a key space of their own and leave the person keys untouched. The smallest form of that is a Pair: "charity" to charityId. Pairs use structural equality, so two entries for the same charity still group together, and a pair can never equal a plain Int person key. One alternative is to keep Int and offset or negate the charity id. That is fragile and could still collide. Another is a separate map for charities, but that would change how callers consume the result. A sealed key type would be cleaner, but it means more churn for what is a key-collision fix. The catch is that the map's key type has to widen. It becomes Map<Any?, PeopleResponse>, and the return types of both functions change with it. Every caller that reads keys as Int, whether by casting, sorting on keys or looking up by id, still needs a look. Most callers probably just use values.

I also make the insertion use the same pair key. The branch that stores a new charity entry currently writes to charityId!! instead of charityName. It must switch, or lookups and inserts would disagree and charities would never group.

There are edge cases. A null charityId yields the pair "charity" to null. containsKey can match that key if one were stored, but the existing null check still prevents storing it, so null-id charities stay off the display map as before. Only charities[0] is considered, and I'm not changing that. The PeopleResponse itself still carries the raw charityId, so the displayed id stays the same. The second function gets the identical treatment, since it shares the collision.

A test should build a response with a recipient and a charity sharing the same id. It should assert two separate entries with the right names and sub-categories. Two will entries naming the same charity should still merge into one entry. The inherited variant needs the same collision case using createdBy.